The MyAttractiveFrag screen uses short, unclear names for SmartRefreshLayout and ButterKnife calls: a refresh type imported as `k.t.a.b.d.a.f`, and methods `b()`, `c(...)` and `ButterKnife.d(...)`. Sibling fragments use the libraries' public API, and this file should match. Binding the views, stopping the refresh spinner on both head-view callbacks and running the refresh listener should work the same, but through names a reader can recognize, so the fragment compiles cleanly against the real libraries.

At present the fragment imports `k.t.a.b.d.a.f` as the refresh layout type. It binds views with `ButterKnife.d(this, contentView)`, ends the refresh with `refresh_layout.b()` in both `onPositive` and `onNegative`, and registers the pull listener with `refresh_layout.c(...)`. The private `onRefresh` takes an `f`. These names are unclear, and they probably don't line up with what SmartRefreshLayout and ButterKnife actually expose. The other fragments being updated alongside (StockRecommendFrag, FollowMeFrag, RankFrag) are moving to `ButterKnife.bind`, `finishRefresh`, `setOnRefreshListener` and the `RefreshLayout` interface. I'll do the same here so everything matches.

I'll keep the lambda passed to `setOnRefreshListener` and not switch to an anonymous `OnRefreshListener` like the siblings use. The lambda already delegates to the private `onRefresh`, so only that method's parameter type needs changing. The comment in `onPositive` still refers to `refresh_layout.b()` and should probably be updated to `finishRefresh()`. Behaviour should stay the same: `onPositive` still shows the error state and `onNegative` still hides loading with animation, and both stop the spinner. A test should check that a pull triggers `onRefresh`, which resets the time type on `head_view`, `chart_view` and `hot_content_view`. It should also check that both callbacks end the refresh state.